The recursive item-building helper in DetailFragment and the delete helper it calls both rely on inferred return types. Kotlin cannot infer types through this recursion, so the code fails to compile or is fragile. Both functions should declare their return types explicitly.

Right now mapItems is an expression-bodied extension on List<WaitingTransaction>. It builds WaitingTransactionItem objects whose callbacks call deleteItem. deleteItem is also expression-bodied, running commonAdDetailPresenter?.run { ... }, and inside the rejection callback it calls mapItems again on the shrunk list. Since each function's inferred type depends on the other, Kotlin reports a recursive type-inference problem. I add explicit types: mapItems returns List<WaitingTransactionItem>, and deleteItem returns Unit?, because the safe-call on the nullable presenter yields null when the presenter is absent. I keep the body shape instead of turning them into block bodies. That keeps the change small and leaves behaviour as it is.

Nothing else has to change. Callers still get the same values. The existing comments about captured lists and the reload not waiting for the rejection still hold. A test only needs to confirm that the file compiles. It should also check that rejecting an item updates the adapter with the list minus that transaction.